Toggling the follow button on a topic in the explore topics screen does not work. With any topics loaded, the tap crashes. Even without topics, it records no topic ids, only the word "null" for each followed topic. The tapped topic should switch between followed and unfollowed. Both pages of the screen (all topics, and followed only) should redraw at once, so the followed page gains or loses the topic. The saved list of followed topics should hold the real topic ids, comma-separated. Following topics is the point of this screen, so it must not crash and must not store wrong ids.

Today the click handler reads the raw field `e` of an unclearly named live-data type from `viewModel.selectedTopics` and checks it against a sentinel. If the list is non-null and has any element, it calls `getClass()` on the first item and then executes `throw null`, so every tap with topics present crashes. The loop never changes a topic. Only an empty list gets pushed back through `h`. After that, the comma-separated string is built from `followedTopicsAdapter.topics`, but it appends `(String) null` for each followed topic. The stored value is therefore "null,null,..." rather than ids.

I'll type the field as `MutableLiveData<List<TopicItem>>` and read it with `getValue()`. That already returns null while the value is unset, so the sentinel check goes away. I'll walk the list and set `followState` to 1 or 0 on each topic whose id matches the clicked item, comparing with `TextUtils.equals` so a null id cannot throw. Then I'll call `setValue` with the same list. LiveData still dispatches when the same instance is set again, and both pages observe `viewModel.items` through `NewsListObserver`, so one update redraws both. The followed page's filter now keys on `followState == 1`, so a freshly followed topic appears there immediately. Mutating the shared items in place keeps both pages in sync, which a separate per-page copy would not. A null list skips the update entirely. The click runs on the main thread, so `setValue` is correct there rather than `postValue`.

The id string now comes from the fragment's `topicAdapter.items` and appends each followed topic's id. An empty result still overwrites the stored list, and that stays as it is. A test should check that a tap changes `followState` only on the matching topic. It should also check that observers fire, that the followed page's contents change, and that the stored string holds the followed ids joined by commas, or is empty when nothing is followed.